The menu and view callback classes, including RecordMenuActions, implement a one-argument callback interface with the unclear name fc.l_2. They return Qb.D_2.a as their "nothing" result and call null-check helpers on gc.m_2 with single-letter names. Nobody reading the code can tell what these are, and code expecting a standard Kotlin one-argument function cannot rely on receiving one. These callbacks should be plain Kotlin Function1 implementations that return Unit and use the standard Intrinsics checks, with the same messages and behaviour as today.

RecordMenuActions is one callback class that serves three owners, chosen by $r8$classId. Case 0 looks up an IndexedText in PhotoBrowseFragment's photoList and returns its text. Case 1 sets secondText on a ButtonTextBindingBase. The default case handles the record menu action codes for a chat fragment. It declares fc.l_2, returns Qb.D_2.a from the two side-effect branches, and relies on gc.m_2.m, gc.m_2.e and gc.m_2.f for the uninitialized-property and null checks. From how they are used, these are probably the Kotlin one-argument function interface, the Unit singleton, and the Intrinsics helpers under names that say nothing. That makes the class hard to read. It also makes it hard to hand to anything typed against kotlin.jvm.functions.Function1.

I want the standard names used directly. The class should implement kotlin.jvm.functions.Function1, with the override comment updated to match. Its side-effect branches should return kotlin.Unit.INSTANCE. The checks should call Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter with exactly the same string arguments: "permissionHelper", "getString(...)", "getChildFragmentManager(...)", "<this>" and "getPath(...)". I am deliberately not rewriting the switch into separate lambdas or renaming fields. The aim is to make the types recognisable without touching control flow, so every branch, the action-code conditions and the `throw null` after the uninitialized-property call stay as they are.

This cannot be done in one file. The same pattern appears in ViewUpdateLambda, RoomViewBinder and ViewUpdater, and probably in more classes. They all need the same mapping, including gc.m_2.c becoming Intrinsics.checkNotNull. Some places also cast a stored object to the callback interface. ViewUpdateLambda's default case, for example, casts f$1 to fc.l_2. Those casts must move to Function1 as well, or they will fail at runtime once the producers no longer implement fc.l_2. I will search for every remaining cast to, or check against, fc.l_2 and every read of Qb.D_2.a. Any comparison of a result against that value would silently stop matching. Other odd names, such as gc.v_2 used as a float holder, have no clear meaning to me, and I will leave them alone here.

For edge cases, action 0 without audio permission and with permissionRequester still null should still throw before getString is reached. Case 0 returns the looked-up text rather than Unit, so it must not be touched. Action codes outside 0 to 4 should still do nothing and return Unit.

A test should call invoke on each classId and check three things. Cases 1 and default return kotlin.Unit.INSTANCE. Case 0 returns the text at the given index. A default-case instance with a null permission helper, and no audio permission, throws the uninitialized-property exception naming "permissionHelper". A further check should pass an instance where a Function1 is expected and confirm the call goes through.